On the purchase detail screen, the call-record section (its header and divider images) can stay hidden after it has once been hidden for an empty list. When records later arrive, the list fills but its header and dividers stay invisible. Whenever records exist, the section should show in full.

When `callRecordsList` has entries, the current code builds a `CallRecordsAdapter`, sets this activity as its alter-note listener, and attaches it to `nslv_call_recording`. It never touches the three section views. The else branch sets `iv_record_group_tiao` and `tv_record_group` to GONE, and probably `iv_call_record_tiao` as well. Once the empty path has run, nothing turns those views back on. So a later load that does have records shows a list with no heading or divider.

My fix is to set all three views to VISIBLE in the non-empty branch, mirroring the else branch. I could default them to visible in the layout, but that breaks as soon as the data is reloaded on the same instance. Each branch has to set every view it controls. This matches the recycled-row fixes in the adapters, where a view was left holding its previous state. A test should load an empty list and then a non-empty one, and check that all three views end up VISIBLE.